The Compose color helpers `blendWithWhite` and `blendWithBlack` call `androidx.core.graphics.a.e`, an opaque name that is not the library's documented API. This makes them hard to read and fragile to build. They should call the real, named AndroidX blending function and keep the same behaviour.

Right now both extension functions convert the receiver and White or Black to ARGB ints. They pass these, with `factor`, to `androidx.core.graphics.a.e`, then wrap the result back in a `Color`. It is unclear what `a.e` is. The argument order (source color, target color, ratio) matches `ColorUtils.blendARGB`, and that is the public AndroidX call. The new `ColorUtilLegacy` already uses `androidx.core.graphics.ColorUtils.blendARGB` for its `blendColors`, so switching here makes the project consistent. I keep the fully qualified name, as elsewhere, so no import changes are needed.

Argument order matters. The receiver goes first and White or Black second, so a factor of 0 returns the original color and 1 returns pure white or black. I leave `factor` unclamped, as it is today. A test should check both endpoints and a midpoint, and that the alpha blends too. Other files also probably still reference opaque names like `Color.h()`, and those need a look.